When ignoreHiddenChildren is set, FlowViewGroup still measures GONE children as if they took up space. A GONE child makes the group wider or taller than what onLayout actually places. A GONE child should take no room in measurement, whatever that flag is set to.

Right now onMeasure skips a child only when ignoreHiddenChildren is false and the child is not VISIBLE. When the flag is true, every child is counted, GONE ones included. onLayout skips only GONE children, so the two passes disagree. With the flag on, a GONE child adds its width and possibly a row to the measured size, but nothing is drawn there. By Android convention GONE means the view takes no space, and the flag should only decide what happens to INVISIBLE children.

I'll widen the skip condition in onMeasure so it fires for GONE children in every case, and for INVISIBLE ones only when the flag is false. Nothing else needs to be restructured. The existing skip branch also closes the open row when the skipped child is the last one, so that behaviour carries over. The doc comment on onLayout should now describe both passes correctly. A test should put two 100-wide children in an AT_MOST width, mark the second GONE, and check that the measured width is 100.